This custom EditText has three input-handling bugs. The letters-only check never returns true, because the pattern is written with JavaScript-style slashes, so even plain "abc" fails. The emoji filter scans from the cursor position saved before the edit rather than the text just typed or pasted, so it can miss emoji or examine the wrong characters. Password fields are detected by subtracting 1 from the input type, which only works for one exact flag combination and also misfires on some unrelated types. All three should behave correctly.

isLetters calls String.matches with "/^[a-zA-Z]+$/". In Java the slashes are literal characters, and ^ and $ are anchors that cannot match next to a literal slash, so no input could match. That makes it effectively always false. I drop the slashes and keep the anchors; they are redundant with matches but harmless.

In the TextWatcher, the emoji scan takes s.subSequence(lastSelectionEnd, s.length()). The callback already receives start and count for exactly the inserted range, so s.subSequence(start, start + count) is the precise slice. A stale lastSelectionEnd can point past or before the insertion, which makes the scan miss emoji or catch text that was already there. The existing IndexOutOfBoundsException fallback to scanning the whole text stays, and I update the comment to match. A test should paste a string containing an emoji in the middle of existing text and check that it is caught.

init computes inputType - 1 and compares it with variation constants. Among password types, that only matches text-class passwords with no extra flags, and a number-class password (class 2) would need to subtract 2, so numberPassword is missed. It also misfires: plain number input minus 1 equals TYPE_CLASS_TEXT, which is not a password, yet other values can collide with the 0x10 or 0x80 variations. Masking with TYPE_MASK_VARIATION and TYPE_MASK_CLASS and pairing each variation with its class is the right fix, because the same variation values mean different things in different classes. Tests should cover textPassword, textVisiblePassword, numberPassword, and those types with flags such as multiline set. They should also check that a plain text field with TYPE_TEXT_VARIATION_URI does not strip spaces.